JoinPlanPresenter refers to its contract types through dollar-sign names like JoinPlanContract$Presenter and JoinPlanContract$View, not the nested interfaces of JoinPlanContract. Those names don't match how the contract is declared, so the code doesn't read or resolve cleanly. It should use the normal nested Presenter and View types.

JoinPlanPresenter extends FZBasePresenter and implements JoinPlanContract$Presenter. It stores a JoinPlanContract$View and takes one in its constructor along with level, goalLevel and learnGoal. The model argument is not stored. The dollar form is how a nested type looks at the binary level, but the contracts in this codebase are written as interfaces with nested View and Presenter members. The source should name them as JoinPlanContract.Presenter and JoinPlanContract.View. Only the type names change. The fields, the constructor parameters and the assignment of view, level and goalLevel stay as they are.

This presenter can't be fixed alone, because JoinPlanFragment implements the view contract and JoinPlanActivity casts its fragment to the view type. Both need the same rename, and the other contract users such as the report and plan-detail presenters should follow the same pattern. I'm doing this rename across those files. The main check is that everything compiles. It's also worth confirming that the activity still builds the presenter with the fragment as its view and passes the "now_level", "goal_level" and "learn_goal" extras through unchanged.